On the login-by-code screen, the 60-second countdown on the "get code" button keeps running after the screen is destroyed. It may touch a text view that no longer exists and holds the screen in memory. If a code is requested again, a second countdown can start while the first still runs, so the label flickers between two values. Only one countdown should be active, and it should stop when the screen goes away.

When the server confirms the code was sent, the success branch builds a fresh CountDownTextTimer (60 * 1000 ms total, 1000 ms ticks, bound to tvGetCode) as a local variable and starts it. Nothing else holds a reference to it. That means no code can ever cancel it. When the fragment is destroyed, the timer keeps ticking and writing to tvGetCode, and it probably keeps the view and fragment alive until it finishes. If a second send succeeds while the first timer is still running, both timers update the same text view.

I plan to turn the timer into a field. Before I create a new timer, I cancel any existing one. I also override onDestroy to cancel the timer and null it out before calling super.onDestroy(). I'm choosing onDestroy over onDestroyView because the timer currently has the same lifetime as the fragment. Still, I should confirm that tvGetCode doesn't outlive its view through ButterKnife unbinding, which probably happens earlier. The null checks cover the case where no code was ever requested.

A test should check two things. First, a second successful send leaves only one timer active. Second, destroying the fragment in the middle of a countdown stops all later ticks on tvGetCode.